The bascule (scale) settings screen and the language settings screen are harder to read than they need to be. Their LiveData observers have generic names like boolObserver, boolObserver1 and boolObserver2, which say nothing about which result each one handles. The imperial height-range notice also still computes feet values to two decimals that the message no longer uses. I want observer names that say what each observer reacts to, and the leftover height computation removed, with no change in behaviour.

In the bascule configuration fragment, boolObserver watches basculeState. On true it goes back, and on false it shows the height dialog, because a refused save means the height is out of range. The name hides that meaning, so I am renaming it savedObserver. Its declaration, the observe call in onViewCreated and the removeObserver call in onDestroyView all have to change together. ChangeLanguageFragment has the same problem. boolObserver1 handles languagesResult and becomes languagesLoadedObserver. boolObserver2 handles languageChangeResult and becomes languageSavedObserver. Each of those also appears in a declaration, an observe call and a removeObserver call. The names are private, so nothing outside these fragments should need updating, though a quick search for any leftover references is worthwhile.

In showHeightDialog, the imperial branch runs inside ValidationRanges.heightRange. It multiplies first and last by a feet-per-centimetre factor, formats the results to two decimals with NumberFormatUtils.formatInternational, and replaces commas with dots. That produces min and max strings. According to the comment next to it, the message gives each bound as whole feet plus leftover inches, for example 150 cm as 4 ft 11 in. So those decimal strings are probably not what gets passed to getString. I will confirm that min and max are not referenced anywhere before deleting them, together with their stale comment. Once they are gone, NumberFormatUtils is no longer used in this file, so its import goes as well. I could keep them in case a decimal format comes back, but dead code inside the dialog only misleads the next reader about what the notice shows.

None of this should change behaviour. The useful checks are a compile and a small set of tests. For bascule, a false basculeState should show the height dialog and a true one should navigate back. The imperial notice should still show the same feet-and-inches bounds. The language screen should still show an error toast when loading or saving fails.